The line chart marker view is cluttered with repeated casts of the chart's data to LineData every time it checks the data-set count or fetches a data set. The chart's data accessor is probably already typed for line data, so these casts add noise and hide what the dot-colour and INCREASE logic does. Please remove the redundant casts and any import that becomes unused. The marker must behave exactly as before: same dot colours, same rows, same labels.

When the marker refreshes, it colours dot1 and dot2 from data sets 0 and 1 whenever those exist. In the INCREASE case it also reads the first and second sets to fill the rows. Every count check and every getDataSetByIndex call in the INCREASE case wraps lineChart.getData() in an explicit cast to LineData. Elsewhere the code calls lineChart.getLineData() directly, which suggests the chart object is a line chart whose data accessor is probably typed as LineData already. That would make the casts redundant. I need to confirm the declared type of lineChart before relying on that.

I'll drop the casts and call getData() directly. I considered switching everything to getLineData() for consistency with the colour lines. Keeping getData() is the smaller, purely mechanical edit, and the two accessors should return the same object on a line chart. Once the casts are gone, the LineData import is unused, so it goes too. The ILineDataSet import stays, because the first and second variables still use that type.

The control flow does not change. The count checks are still greater than 0 and greater than 1. The null checks on chartType and e.getData() are untouched. With no data sets, neither dot is recoloured, just as now. If getData() turned out to be typed more broadly, the file simply would not compile, so a build is the first check. There is nothing new for tests to cover. An existing or simple test of the marker should still show dot colours following sets 0 and 1 with one and with two sets. It should also show that the INCREASE rows are filled only when the matching set exists.